The shared API client is reached under several different names across the app. The holder exposes it as `api`, while the specials flows call it `repository`, `apiInterface` or `apiService` depending on the screen. The home observer still reads the old holder field. Every screen should reach the client under one consistent name so the home screen's member, account and specials flows keep building and calling the same client.

In the home observer, three branches copy the holder's client into a local `ApiInterface api` by reading `ApiHolder.api`. These are the subscriber-token path for members, the user-token account check when verification is empty, and the branch that shows a progress dialog before asking `MyAccountVM` for the account. In that last branch the local does not seem to be used at all, since `getMyAccount` goes through the view model. I want every caller to use one name for the client, `apiClient`, rather than a mix of `api`, `apiInterface` and `apiService`. That means these three reads have to follow the holder's field. I'm renaming the field instead of adding an alias because two names for one object is exactly the inconsistency I'm trying to remove.

Other callers move the same way. `FetchHomeService` and the rewards and gift-card branches in `HomeClickListener` now read `ApiHolder.apiClient`, and the specials calls in `HomeClickListener` and `SpecialsActivity` now go through `specialsVM.apiClient`. In `FetchHomeService` the request is sent through `api` rather than the `holderApi` local, so that still needs a look. Behaviour should not change, because the token-ordering logic and the offline checks around these reads stay as they are. At minimum the build has to compile. A test should confirm that the member summary, account fetch and specials requests still reach the same client instance as before.